The village selection screen lays out its buttons against a nominal 1920×1080 reference screen, but those dimensions are typed as bare literals in several places: the y-flip for the remote village, the preset positions and the overflow grid, plus the scaling helper. This duplicates knowledge held elsewhere and risks drift. The layout should use the project's shared nominal screen size so every screen scales from one definition, with no visible change in placement.

Right now the button placement code flips hardcoded y coordinates to a bottom origin by subtracting from 1080f. It does this for REMOTE_VILLAGE_POSITION, for entries of VILLAGE_POSITIONS below VILLAGE_POSITIONS_COUNT, and for the overflow grid, where rows are 120 apart and offset by 2.6. After that, setWidgetPosition scales x by the back buffer width over 1920f and y by the back buffer height over 1080f, then centers the actor. These numbers are the nominal reference resolution, and AspectRatio already exposes NOMINAL_SCREEN_WIDTH and NOMINAL_SCREEN_HEIGHT for that. I'll swap the literals for those constants. I am not pulling the flip into a helper or redefining the position tables in bottom-origin form, because that would change the data and the comments that document it for no real gain.

One edge case: I need to check that the constants are floats, or at least that the divisions stay floating-point. Since hardcodedX is a float, the product is a float anyway, so even an int constant would not truncate. The flip comment still cites the worked example of 1080 minus 532, which stays true as long as the nominal height is 1080. A check would be that the remote village and one overflow slot land on the same pixel positions at 1920×1080 and at one other back buffer size as they do today. Along the same lines, the statistics window's week span should use its TimeCount field in place of a literal 7.